Compiling a TFM source file through TFMCompiler.compile leaves the input file open. The stream is never closed, whether the compile succeeds or fails. Repeated compiles can therefore leak file handles. The static logger `cat` may also be uninitialized when first used. The compiler should release the source file on every path and always have a usable logger.

Right now compile(String, String, String) creates a FileInputStream inside the try block, wraps it in a DataInputStream and hands it to a new TFMLexer. Nothing ever closes it. If the compile throws, the catch only prints the exception to System.err. On success the stream is dropped as well. Either way the handle stays open until finalization, which matters for a long-running process that compiles many files. I'll move the declaration of fs above the try and close it in a finally block, guarded by a null check. The null check covers the case where the File constructor or FileInputStream itself throws, for example when the file is missing. Any IOException from close is swallowed so it cannot mask the compile result or the exception that was already reported. That needs the java.io.IOException import.

I'm closing in finally rather than after the lexer finishes. The body can exit early through the broad catch, so finally is the only place that covers every path. I should check that nothing keeps reading from the lexer after compile returns, because by then the stream is closed.

Separately, `cat` is a static Category that is never assigned in this file. I'll initialize it inline with Category.getInstance("Compile") so logging cannot hit a null.

A test should cover three cases: compiling a valid file leaves it closable or deletable afterward, compiling a file whose contents make the compile fail also releases it, and a missing path returns null without an NPE from the finally block.